When the pointer hovers a link in the text panel and then moves sideways straight onto the scroll bar, the link stays highlighted. The text underneath never learns that the pointer has left it. The hover should go away as soon as the pointer reaches the bar, just as it already does when the pointer leaves the panel over the bar.

Today the Content layer's processEvent checks each mouse event. If a press on the bar is being held, or the event is anything but an exit and lands inside the visible bar's bounds, it converts the event and hands it to the bar, then returns. Everything else goes to the text. So a move from a link onto the bar only ever reaches the bar. The text's last event was a move over the link, and its hover state stays as it was. The existing exit case works only because a MOUSE_EXITED with onBar false still goes to the text.

I'll give the text a synthetic MOUSE_EXITED, sent through Content.super.processEvent, the first time an event is routed to the bar. That way the text clears its hover through the same exit handling it already has, and I don't have to reach into its state. Located at -1,-1 and with no modifiers, it can't land on any link. An exited flag keeps this to once per stay on the bar. The flag resets as soon as an event goes to the text again, so returning to the text and going back onto the bar fires it again. The test should hover a link, move onto the bar and expect the original pixels. Then it should hover again and exit over the bar and expect the same.